The guild info view model holds on to the apply button from whichever screen made the request. After a successful apply it posts that same View back through its LiveData. Both screens that observe that LiveData ignore the View, so all this does is let the view model keep a UI reference. The view model should only report that the apply succeeded. Each screen can then lock its own button.

Right now `applyToOrganize` takes an `applyBtn: View` and sets `applyButtonLiveData.value = applyBtn` on success. The comment says this lets the screen update that exact view. But both observers ignore the value. `OrganizeDetailsActivity` says outright that the posted View is ignored. `GuildInfoActivity` also discards it and restyles its own `applyButton`. So the View parameter does no work. It does have a cost: the view model now references a widget, and since the Rx subscription isn't kept or disposed, the request can finish after the screen is gone.

I'll make the LiveData carry `Unit` and drop the View parameter, which also removes the `android.view.View` import. A Boolean or some event wrapper would be possible, but the failure path only shows a toast and never posts. An emission already means success, so `Unit` says exactly that and nothing more. Both callers need updating. The Kotlin activity changes its observer type and its `applyToOrganize(organizeId!!)` call. The Java activity imports `kotlin.Unit` and uses `Observer<Unit>`. A test should confirm that a successful `organizeApply` emits exactly once and an error emits nothing.